The three-tab pager adapter TabPagerAdapter2 extends a base class imported as `android.support.v4.a.r`, whose name is unclear and does not match the support library's public API. It should extend the standard support-library fragment pager adapter, like the other adapters in the package, so it builds and reads plainly.

TabPagerAdapter2 already imports Fragment and FragmentManager from `android.support.v4.app`, but it subclasses the unclearly named `r` from `android.support.v4.a`. Against the real support library that import probably does not resolve, and a reader cannot tell what the base class is. The sibling adapters, DetailPagerAdapter and TabPagerAdapter, are moving to FragmentPagerAdapter in the same change. They also get a FragmentManager constructor parameter and renamed overrides, getItem and getCount, in place of `a` and `b`. So the fix here is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. I prefer that over a state-saving pager adapter: the class comment says the three fragments are created once and reused for the adapter's lifetime, and FragmentPagerAdapter keeps fragment instances in memory.

The rest of this class still needs a look. If its constructor takes the obscure manager type, or its overrides are still named `a` and `b`, they must change to FragmentManager, getItem and getCount. Otherwise @Override fails or the pager never calls them. Callers that construct it probably need a look too. A test should confirm that each position returns the same fragment instance on repeated calls, and that the count matches the number of getItem cases.